Sharing an image can crash the app. A failed image download throws from the Volley error callback instead of failing quietly. The shared file also has a ".jpg" name but holds PNG data. Sharing should not crash on network errors, and the file should match its name.

Right now the Volley `onErrorResponse` callback throws an `IllegalArgumentException`. That throw happens on the callback thread, so a slow or missing image takes down the whole app over something the user can just retry. I'll log the error with `Log.e` under the "IntentHelper" tag and return. That means adding the `android.util.Log` import. With this, a failed load simply doesn't open the share sheet. I'm not surfacing the failure to the user here.

In the save path, `bitmap.compress` writes PNG into a file named "share…jpg". The quality value of 85 means nothing for PNG, and receiving apps may trust the extension or MIME type. So I'll compress as JPEG. The stream is also closed by hand after `flush`, so an exception skips the close and leaks the descriptor. Try-with-resources fixes that, and the existing catch still rethrows on failure. A test should check that the written file starts with JPEG magic bytes and that an error response doesn't throw.